The mobile VIP activation screen's fragment no longer matches its layout. It still refers to a binding class named ActivateBinding and to views called button, description and progress/progressBar. The layout is now named fragment_mobile_vip_activate, and its views have different ids. The fragment needs to go back to using the binding generated for that layout, with the new view names. Nothing the user sees or does should change: the action button text and click, the description text for authorized and unauthorized users, and the loading indicator that swaps with the content.

Right now the fragment inflates ActivateBinding and reads button, description and progress.progressBar from it. The layout this screen uses is fragment_mobile_vip_activate, so view binding generates FragmentMobileVipActivateBinding from it. The view ids also differ. The action button is activateBtn and the description text is noticeDescription. The included progress layout is reached through progressLl, and the spinner inside it is progressAnim. The old names are probably left over from an earlier layout, and that would explain why the fragment is out of step.

The fix is to point the binding at the class generated for this layout and rename each access to match. I'll import FragmentMobileVipActivateBinding explicitly, declare the field with that type, and inflate it in onCreateView. In the block that sets up the view, the button and description setters keep their logic: the isAuthorized check still chooses between the buy-VIP title and the authorize string, and between the activation description and the please-authorize text. onLoadingChanged keeps its shape too. It sets the progress view VISIBLE and the content GONE when loading is true, and does the reverse otherwise. null still counts as not loading. The safe calls on binding stay in place, although the observers are bound to viewLifecycleOwner and stop once the view is torn down, so they cannot reach a released binding.

I should also check the rest of the fragment for other uses of the old names. content is accessed with the same name in the lines I'm editing, but I haven't checked that it still exists in the layout. A useful test inflates the fragment in both authorized and unauthorized modes and checks the button and description text. It should also drive the loading state to true and then false, and check that progressAnim and content toggle.